Read-only Compose state is typed as a project-specific `AnimatedValue` in `ProgressLoadJob` and the classes it works with. Derived state, such as the result of `StateFactory.derived`, gets cast to it. These holders should accept any Compose `State<Any?>`, so the same code can take derived, animated or plain state without extra wrapping.

Right now the secondary constructor of `ProgressLoadJob` takes a `value: AnimatedValue`. The branch for the other kind casts `items` to `AnimatedValue` before passing it on. The class comment says each branch casts the shared fields to the types its kind expects. Everything these consumers do with the object is read `getValue()`, for example `ComposeLambda` and `MultiCaseLambda3` do `((Number) animatedValue.getValue()).floatValue()`. So a narrower custom type buys nothing. It also forces casts like the one in `NowPlayingUi`, where a derived state from `StateFactory.derived` becomes `(AnimatedValue) cachedSync`. I'm widening both spots to `State<Any?>` and importing `androidx.compose.runtime.State`. I'm not introducing another wrapper type, because the Compose interface already describes exactly what's needed.

This has to be done across every class that stores or casts the same object: `LayoutContinuation`, `ProgressDrawer`, `ParsedUriSupplier`, `AnimatedPaddingDraw`, `ArtistDetailContinuation`, `TagRegistry.register`, `NowPlayingUi`, `ColorScaleBlock`, `StateProducer`, and the lambda classes. Otherwise the casts fail at runtime when a derived state flows through. Tests should pass a plain derived `State` into `ProgressLoadJob` and the drawing lambdas, and check that the float reads behave as before.